The lesson item binding sets its Arabic text through a project-local text adapter imported from `bindingadapters`. The other generated bindings do the same, each importing it from a different package. The bindings should use the standard Android data binding text adapter instead, so text binding is handled consistently and the scattered local adapter classes are no longer needed.

Right now LessonItemBindingImpl2 imports TextBindingAdapter from a `bindingadapters` package and calls its setText on arabicText with the item's Arabic string whenever itemChanged is non-zero. Sibling bindings pull an identically named class from `adapters` and `app.bindings`, so the same helper exists in several places. I switch the call to androidx's TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence and probably skips the write when the text is unchanged. That could be a subtle difference from the local version, which still needs a look.

The secondaryText path stays on BindingAdapters.setHighlightedText, because that is custom highlighting the stock adapter doesn't provide. The same swap is needed in the other bindings. A test should check that arabicText shows the item's Arabic text after a change, and that a null item gives null text without crashing.